The server that Net talks to is chosen from a system property, but Global builds Net during onCreate, so the setting is fixed before anything can change it. Tests or debug setups that point the app at another server are ignored. The server setting should take effect when networking is first used.

Today Global.onCreate builds the Net eagerly, right after Preference. It passes the app short name, the version, Build.MODEL and Build.VERSION.RELEASE. Net reads its server setting from a system property, probably in its constructor, so the value is frozen the moment the Application starts. Anything that sets the property later has no effect, including a Robolectric test that runs after the Application exists. I could add a setter on Net to swap the server, but that would widen Net's API and leave the early read in place. Building Net lazily in getNet() is smaller: the first caller triggers construction, so the property is read at that point.

Every access to m_Net needs to go through getNet(). I still need to check that nothing else in Global, such as onTerminate, reads the field directly and could see null. The lazy build has no lock, which is fine if callers stay on the main thread. That still needs a check. The class comment should stop saying that everything is made in onCreate. A test should set the property before the first getNet() call and check that Net uses that server.